The Row fields that carry a checkbox or radio button's checked state and a select's "submit the form when an option is chosen" behaviour have misleading names, `flag` and `reset`. Readers mistake `reset` for form-reset logic and have to hunt to find out what `flag` means. The fields should be renamed so they describe their purpose, with no change in behaviour or in the serialized format.

Row.flag holds the checked state of checkboxes and radio buttons. The painter reads it to choose between list icons 21/20 and 19/18, or their error-flag variants 41/40 and 39/38. Its input handling toggles it for checkboxes. For radio buttons it sets it and clears other rows that have the same group and a matching name. Row.reset is documented as "choosing an option submits the form at once", but the name suggests the form reset, which touches initialText. That naming is the whole problem. I'm renaming them to `checked` and `submitOnChange` rather than only adding comments, because every use site benefits from a self-explanatory name and the Row javadoc already describes exactly these meanings.

This is a pure rename, so every reader and writer has to move together. That covers the painter here, form value collection in Bytes, the PageBuilder constructors and serializer, the ArrayUtil deserializer, and the ext: settings handlers that copy the checked state into Config. The dwap handler still inverts the value. The serialized layout must stay identical: the boolean written right after initialText, and bit 32 in the packed attribute byte. That way cached pages still load. A test should round-trip a Row through write and read and assert that both fields survive. It should also check that a radio selection still clears its group peers.